Opening a task from the CalsaTia to-do list doesn't reliably pass its data to the next screen. Each caller of the PRN picker and the med pass screen uses its own bundle key names, so the receiving screen can miss the selected task or its task lists. Every launch of these two screens, including from this list, should use one agreed set of keys so the data always arrives.

Right now this fragment's PRN branch puts the selected task under StringIds.TASK and the filtered list under StringIds.TASKS before opening PrnIntermediateFragment. The MedPassFragment branch uses TASK, TASKS and ALL_TASKS. Other launchers use different names for the same things: EXTRA_TASK/EXTRA_ORDERS, KEY_TASK/KEY_TASKS, MEDICATION_TASKS, and so on. A receiving fragment can only read one key per value, so some of these launch paths probably hand it a bundle it can't read. The cause is the key names, not the data, so I'll settle on one vocabulary per destination and update every caller to match. Adding fallback reads in the receivers would only hide the mismatch. For the PRN picker that means EXTRA_ORDER for the selected item and EXTRA_TASKS for the list. For MedPassFragment it means EXTRA_TASK, EXTRA_ORDERS for the primary list and EXTRA_SECONDARY_ORDERS for the wider list.

In this file only the keys change. The ArrayList copy, the ORDER_TASKS extra and the request code stay as they are. I still need to check that MedPassFragment reads ORDER_TASKS, and that both receivers read exactly the keys now chosen. The other launchers (the PRN fragment, TodoFragment, GroupedTaskListFragment and the result consumer) need the same renaming. A test should open each destination from this list and assert that the selected task and both lists come through under the agreed keys.